The squish animation in MenuJelly, and a couple of spots in the splash and main scenes, carry casts to float that do nothing, such as casting the literal 1 before passing it as a tween start value. They clutter the math and likely draw redundant-cast warnings. They should go, with every animation and scaling result left exactly as it is.

In MenuJelly's squish update, both yChange calls cast the integer literal 1 to float. In the first half, the literal is passed straight to Easing.getTweenValue. In the second half, it is added to -.4f / 2f, which is already a float expression. The xChange calls next to them pass a bare 1 and 1 + .2f with no cast, and the other arguments are the elapsed time, float literals or SQUISH_TIME / 2f. So getTweenValue's start parameter is probably a float, and an int literal just widens to it. Dropping the cast therefore changes nothing: the first half still tweens y from 1 by -.2, and the second half still starts at 0.8 and adds .2. It also makes the x and y lines read the same.

The one real risk with removing casts is falling into integer division, so I check each site. In MenuJelly nothing is divided by an int in those arguments. In the splash scene I keep the cast on curStep so the division by numSteps stays floating point. In the water-strip scaling the divisor comes from getWidthf, probably a float, which keeps the division in float whatever type the screen width has. I leave the SQUISH_TIME / 2 comparison alone. A test should pin the head's scale at the start, the midpoint and the end of the squish: (1, 1), (1.2, 0.8) and (1, 1).